The campaign CPU test still uses the game code's old, misleading names for the active unit, the action counter and the attack-owner flag. Those fields are being renamed to say what they hold. The test should follow the new names so it still compiles and keeps checking the same behaviour.

Right now the test waits for phase 2 with Codec.playerState's attribute 12 equal to 0. It then captures that sprite and waits for num("actionsLeft") to go above zero while the same sprite stays current. Last, it asserts that num("dialogOpen") is 1. The names are wrong for what the fields hold. playerState is the active unit. actionsLeft rises as actions are taken, so it is really a count of actions used. dialogOpen marks that the attack came from the computer. Across the codebase these are being renamed to activeUnit, actionsUsed and attackByComputer. MatchTest already counts one used action as actionsUsed equal to 1, which matches.

I rename the references only and keep the test's logic as it is: the same phase check, the same 30000 ms waits and the same expected value of 1. Because num() looks fields up by string, the compiler will not catch a stale name. The lookup would probably just fail at runtime, so those string literals have to change alongside the direct field accesses.